The main menu has no test for how it draws its game tiles. Each logo should appear at 0.3 of its full size, sit fully inside its own tile, and be fully opaque. The white overlay should be there but invisible until it is needed. Today a change to layout, scaling or alpha could push logos past their tiles or flash the overlay with nothing to catch it. Separately, the reset button's texture is not freed when the menu is disposed.

MainScreen builds a stage of tiles, each with a logo actor on top, plus a whiteBackground overlay. The existing MenuTest cases cover the reset popup and prefs. None of them checks what actually reaches the batch. Layout mistakes show up only on screen, so I want a test that renders the real stage and records each draw call. In dispose, prevButton, nextButton, rateButton and whiteBackground free their textures but resetButton does not, so I add that call alongside them.

Instead of mocking actors or reading their bounds, I subclass SpriteBatch and override the ten-argument TextureRegion draw. It records x, y, width times scaleX, height times scaleY and the batch colour's alpha, keyed by region in an IdentityHashMap, so lookups go by the actor's own region object. Then I draw mainStage's root with a parent alpha of 1. Recording drawn size rather than actor size catches scaling from any source. One thing to confirm is that these actors call that exact overload. If they use another one, nothing is recorded and the lookup fails with a null rather than a clear message.

I pick tileRow3Logo[2] on tileRow3[2] as a sample. The logo's drawn width should be 480 × 0.3, within a small tolerance. Its edges should lie strictly inside the tile on both axes, and its alpha should be 1. The whiteBackground region should be drawn with alpha 0. If one region is drawn twice, only the last draw is kept, which is acceptable here.